When the batch model test run finishes a model, the opened project's cleanup (closing project history, deleting unnecessary data storages, closing the data store, removing temporary files) is written out twice: once for the success path and again in the failure handler. The two copies can drift apart. Cleanup should happen once, whether or not the model's run succeeded, and the file lock should still be released afterwards.

Right now the per-model loop does the cleanup at the end of the main try: closeProjectHistory, deleteUnnecessaryDataStorages, getDataStore().close() and DesignWindow.deleteTmpFiles, wrapped in its own try that logs a warning. The outer catch logs the failure and then repeats the same sequence behind an m != null check, with an identically worded warning. The finally only releases the lock via FileLockUtil.releaseLock. The copies already differ slightly (the comment, the exception variable name, the null check). Also, anything thrown that is not an Exception skips cleanup entirely, because neither copy runs.

I'll put a single guarded cleanup block at the start of the finally, ahead of releaseLock, and drop both copies. The m != null guard stays, since opening the model may fail before m is assigned. The inner catch that logs "Unable to clean up temporary files" remains, so a cleanup failure cannot stop the lock from being released. A test should check three cases. A model whose run throws still has its data store closed and its lock released. A successful run does the cleanup exactly once. A failure before m exists still releases the lock without a NullPointerException.